The meeting screen needs a few small behaviours that it has no shared place for today. The audio source button should show whether the loudspeaker or the earpiece is playing the meeting, and tapping it should switch between them. Attendees need a message when a webinar ends for them, and users need a message when someone stops or refuses control of their camera. Users need to open in-meeting settings from the meeting. The toolbar should fit the window insets again after a configuration change. The captions button should appear only when captions are allowed. The audio tip should follow regulated-user status changes.

AudioStateHelper already holds a set of static helpers for the meeting UI's audio state. The file ends with one that registers a listener. Nothing in it covers the loudspeaker or earpiece choice, the captions button, the audio tip, the settings screen, or the two end and decline tips. The meeting screen is being reworked. The bottom control layouts are gaining initialize, refreshToolbar and onToolbarVisibilityChanged, and new sheets and dialogs are arriving for the time limit and for far-end camera control. The screen code will probably call these small pieces from several places, so I want them in one helper rather than copied into each caller.

For the audio source I read the current audio object from ZmAudioMultiInstHelper every time and never cache an AudioSessionMgr. That object can change between meeting instances, so a cached one could go stale. Binding sets the button's selected state from getLoudSpeakerStatus(). When there is no audio object, the button is shown unselected, meaning earpiece. Switching flips setLoudSpeakerStatus on the current object and does nothing when there is none. The Activity parameter goes unused there, but callers can pass it without caring. The refresh call for the audio button simply binds it again, because there is no separate state to update.

The two messages come from existing string resources. The webinar-ended text needs no argument. The decline text takes the name from the TitledTimestampInfo title, and that title can be null. I substitute an empty string so the format never prints "null". Opening settings starts InMeetingSettingsActivity and catches ActivityNotFoundException. I log that through LogHelper instead of letting it crash the meeting.

For the toolbar container I ask ViewCompat to request the insets again rather than computing padding by hand. That keeps the inset handling wherever it already lives, and binding a container reuses the same call. The caption button's visibility follows CaptionHelper.isCaptionsAllowed(), VISIBLE or GONE. Refreshing the audio state delegates to ZmNewAudioTip.updateIfExists, and the regulated-user callback feeds it the activity's support fragment manager. Every view and container argument is nullable and checked first, because these calls often come from callbacks that fire while views are gone. I still need to check that updateIfExists handles a null fragment manager, since refreshAudioState passes it straight through.

A test should check several things. Switching twice returns the loudspeaker status to its start. The button's selected state matches the status after binding, and stays unselected with no audio object. The caption button is GONE when captions are not allowed. The decline message with a null title contains no "null". Showing settings when the activity cannot be resolved does not throw. Every helper must tolerate null arguments.